The greet "doseduce" callback in Greet builds its own error handling, separate from the shared account error path. Failures here should be reported the same way as other web calls, so users see consistent messages and any common error handling also applies to this request.

Right now the WebCallback passed to autoParseWS.doseduce checks for a null callback itself. On failure it reports JRError.getWebFailCommonError(R.string.web_req_fail). On success it casts obj to ShaiHeiWebResult<Boolean> and passes getErrorDescript() plus whether that description is null. That duplicates error logic that Account.handleError probably centralises. Keeping a private copy means this call skips whatever that helper does, and the unchecked cast sits here for no gain.

I'll route the result through Account.handleError(isSuccess, obj, callback). Going by the return value, I take it to report failures to the callback itself. Only when it returns false and the callback is non-null do I report success with (null, true). I still need to confirm that handleError tolerates a null callback and covers the server-side errorDescript case the old branch handled. A test should check three cases: a network failure, a server error description, and a clean success that yields (null, true).